When a PanoramaView is created from code or inflated from a layout, its setup probably runs more than once, which can leave duplicate or stale inner views. The cover image should also hide reliably once the panorama reports it has loaded. Each view should be initialized exactly once.

Both the one-argument and two-argument constructors delegate down the chain with this(...) and then call init(context) themselves. The three-argument constructor is probably also calling init, so a view built from code may run setup up to three times, and one inflated from XML probably twice. Each pass can rebuild the inner children and reassign fields such as webView and ivCover, so the references held may not match what is on screen. Moving init out of the chain would touch every constructor. Calling super(context) and super(context, attrs) directly, and keeping one init per constructor, keeps each path to a single setup. I still need to check that the three-argument constructor calls init only once and does nothing else the others now skip.

onLoaded is a @JavascriptInterface callback and probably runs off the main thread. It posts to webView, which couples hiding ivCover and notifying loadPanoramaListener to that one child. Posting through the PanoramaView itself still reaches the main thread and no longer depends on which webView instance the field holds. A test should check that init runs once per constructor and that onLoaded hides the cover and calls the listener on the main thread.